When the system destroys and later recreates DetailClickFragment (and the sibling vowel, consonant, sound-organ and basic-knowledge fragments), it goes through the no-argument constructor. That leaves the data null, so the detail view breaks after the rebuild. The fragment should show its content again after any such rebuild.

DetailClickFragment gets its BaseXmlData through a constructor. The system rebuilds fragments through the no-argument constructor, which leaves mData null. onCreateView then reads from mData to fill the detail TextView, so the rebuilt fragment has nothing to work with. Keeping the instance around is not something I control. I could pass the data through arguments and a Bundle, but BaseXmlData would have to be parcelable, and I'd rather not change that. BaseParser already builds this data from the activity, so in onCreateView I re-parse with new BaseParser(getActivity()).parseXml() when mData is null.

This fragment keeps no context field to restore, unlike the vowel and consonant fragments, which also need mContext set for their adapters. The same null check goes into those fragments, plus a check on mContext in SoundOrganFragment and BasicKnowFragment, which re-reads its list through ExcelParser. For testing, I'd recreate the activity, for example by rotating it with "don't keep activities" turned on. The detail text should match what the normal constructor path shows. The normal path must not parse again, since mData is already set there.